EvneLorActivity still gets its view model from the old shared `app.core.ViewModelFactory` object. The other activities are moving to per-screen factories created with an integer argument. This screen should be resolved the same way, so that view model creation is consistent across activities.

Right now EvneLorActivity declares `viewModel: EvneLorViewModel by viewModels { ViewModelFactory }` and passes the singleton from `app.core`. The sibling activities are changing their factories. SettingsActivity and FiatWithdrawActivity now build `ViewModelFactory(17)` and `ViewModelFactory(24)` from `app.authgate`, and WalletCardActivity builds `ViewModelFactory(8)`. Each screen constructs its own factory with a numeric argument instead of sharing one object. This activity needs the same treatment, and I'm using `ScreenViewModelFactory(1)` from `app.ui.binding`.

I'm keeping the `viewModels` delegate and the `getViewModel(): BaseViewModel` override as they are, so only the factory expression and its import change. What the integer means isn't obvious to me. It probably selects or keys the screen, so I need to check that 1 doesn't clash with the values the other screens use and that this factory really can produce EvneLorViewModel. A test should launch the activity and assert that `getViewModel()` returns an EvneLorViewModel instance.